GameCanvas names its shared state after things it does not hold. The sound-on flag is called `paused`, the music flag `ready`, the sound loader mode `gameMode`, and the sound call `handlePointer`. Tests and menu code read wrongly because of this. Each field and method should be renamed for what it actually does.

In GameCanvas, `paused` really records whether sound is on. `ready` records music, `timerEnabled` and `vibrate` are the vibration and backlight settings, `cursorPos` holds the two volumes, and `needsRedraw` means a sound is due. On the screen, `handlePointer` plays a sound and `releaseInput` stops it. The settings menu comment even describes the sound modes as "paused with ready", which hides the real meaning. I'll rename these fields and methods after their use: `soundOn`, `musicOn`, `volumes`, `soundDue`, `audioMode`, `playSound`, `stopSound`. The device TickListener callbacks get the same treatment. It is a pure rename, so the logic stays as it is.

Every reference has to move with it. That covers the menu code and the level-image comment in PegSolitaireScreen, plus other callers that probably exist elsewhere. The progress test needs updating too: after `loadProgress` it should assert that `soundOn` is false on the first load. After a record of {1, 1} is written, it should assert `soundOn` is true. The sound test should switch to `audioMode`, `playSound` and `stopSound` and keep its existing expectations.